The live-stream details view model no longer builds against the current code. It references a flow helper whose name gives no hint of its behaviour. It uses an enum and a named argument that no longer match the live-stream model and the close-screen effect. Its handler takes a UI event type that isn't imported, and the name "Event" is already used for the one-shot effect wrapper. The screen should build again and behave as before: reminders, playback, sharing, closing, and the "archived live unavailable" message. The effect stream should also have a clearer name.

Today the view model keeps one `MutableLiveData<Event<Effect>>` called `events` and exposes it as `effects`. Every effect goes through `setWrappedValue` on it: the calendar intent, `CloseScreen`, `ShowPlayerScreen`, `Back`, `Retry` and `ShowPreviewScreen`. `handleEvent` takes a `UiEvent`, but nothing in the imports binds that name. The live flow from `observeEvnoTixUseCase` is piped through `.u()` from `flow.u`, then collected into `updateStreamState`. The two archive lookups close the screen with `CloseScreen(messageRes = ResourceIds.archivedLiveUnavailable)` when they get null. The analytics timing compares `stream.status` against `LiveStream.Status.STREAMING`.

Several of these references no longer line up with what the file should compile against. I can fix the missing `UiEvent` by importing `live.details.Event as UiEvent`. The alias matters because `Event` is already the wrapper in `Event<Effect>`, and a plain import would clash. For the same reason I'm renaming the backing field from `events` to `effectEvents`. A field called `events`, sitting next to a handler that takes UI events, reads as if it holds incoming events, when it holds outgoing effects. The public `effects` getter keeps its name and type, so observers shouldn't need changes. I'll still grep for any other reference to `events`, just in case.

For the status check, the enum appears to be `LiveStream.StreamStatus` now, so the comparison becomes `LiveStream.StreamStatus.STREAMING`. The mapping stays the same: archival is PAST, streaming is NOW, anything else is UPCOMING. I should look at the `LiveStream` model to confirm the enum name and its constants. Likewise, `CloseScreen` seems to take `withMessageRes` rather than `messageRes`. Before switching both call sites I need to check its constructor, including that the no-argument `CloseScreen()` used by `emitDismissEvent` still works.

The `.u()` operator is the least clear piece. Its name says nothing. The collector passes each value straight to `updateStreamState(stream)` and treats it as a stream, which probably means it was there to drop nulls. I'll use kotlinx's `filterNotNull()` instead. It says exactly that, removes the dependency on an opaque helper, and is a standard operator. The alternative would be handling null inside `collect` the way the archive branches do. But those branches close the screen with a message on null. For the live observation I don't want to invent a new close behaviour, only to skip empty emissions. One edge case: if the use case's return type is already non-null, `filterNotNull` is a harmless no-op, apart from a possible lint warning. The comment about logging a view event for every emission still holds, since only nulls are skipped.

Related work in the player view model is moving to a `PlayerCommand` hierarchy and a new state and event set. Its Dagger factory now builds the player instead of hitting a missing binding. None of that needs changes here, but it's part of the same cleanup, so I'll compile the whole module rather than this file alone.

Tests should cover these points:
- A null from `observeEvnoTixUseCase` leaves the state unchanged, and a non-null stream updates it and logs a view event.
- Each archive lookup that returns null emits a `CloseScreen` carrying `archivedLiveUnavailable`.
- The timing mapping gives PAST for archival streams, NOW for STREAMING status, and UPCOMING otherwise.
- Each handler emits the expected effect through `effects`, for example `Retry` plus the unlock analytics event for an unavailable player, and an empty preview URL when there's no playback preview.